The date helper object is hard to read and easy to get wrong. Its format-pattern constants have numbered names that say nothing about what they produce, and the server's "yyyy-MM-dd HH:mm:ss" pattern is written out as a literal in several helpers instead of coming from one place. One helper that turns milliseconds into a Date is named as if it returns a string. In the current-date helper, a local variable is misleadingly named after a time zone. The aim is clearer, self-describing names and a single source for the server pattern, with every date produced exactly as it is now.

DateUtils defines four pattern constants: format1 ("yyyy-MM-dd HH:mm:ss"), format2 ("dd, MMM"), format3 ("EEEE, dd MMM, yyyy") and format4 ("MMM dd, yyyy"). The numbering is arbitrary and even out of order, so anyone reading a call site has to look up the constant to learn what it formats. format1 is also the pattern behind convertStringToDate, convertDateToString, convertStringDateToMillisecond, convertDateToMillisecond, convertMillisecondToDateString and the parse step in the later formatting helper. Each of those writes the literal again instead of using the constant, while getDate and getEncodedDate do use format1. If the server format ever changed, it would have to be fixed in many places.

I'm naming each constant after the shape it produces. format1 becomes serverDateFormat, which matches its doc comment about the server's dates and the 0–23 hour field. format2 becomes dayMonthFormat, format3 becomes weekdayDateFormat and format4 becomes monthDayYearFormat. Then every literal copy of the server pattern points at serverDateFormat. I'm keeping the constants as const vals with the same string values rather than building one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, and changing the object's structure goes beyond a naming cleanup. Each helper still creates its own formatter with Locale.ENGLISH exactly as before.

convertMillisecondToDateString returns a Date, not a String. It formats the millis with the server pattern and parses them back through convertStringToDate. I'm renaming it to convertMillisecondToDate and correcting its KDoc first line to say it converts to a Date. Its only caller here is the elapsed-time function's final branch, which passes the result to formatDate with the old format4. That call moves to the new function name and monthDayYearFormat. The comment above the threshold chain that mentions format4 needs the new name too, or it will point at something that no longer exists. In getDate, the local currentTimeZone holds cal.time, a Date, and carries a redundant cast. I'm calling it currentTime and dropping the cast. Formatting currentTime.time in UTC gives the same result.

Behaviour must not move at all. The string values stay byte-for-byte the same. The UTC zone in getDate and getEncodedDate stays, the fixed "1970-01-01 02:31:20" in getEncodedDate stays, and the sub-second loss in the millis-to-Date round trip stays. The parse-failure handling stays as well: convertStringToDate throws, and convertStringDateToMillisecond returns 0. Because these are const vals, they are inlined at compile time, so the real risk is source breakage. Any reference elsewhere in the project to format1 through format4 or to convertMillisecondToDateString would stop compiling. I need to search the whole project for those names before settling on this. Nothing else probably uses them, but that still needs a look.

I'm not folding the formatters into shared instances, and I'm not renaming the capitalised locals like Df and Date in getEncodedDate. Those are worth doing but are separate from this rename. Mixing them in would make a pure naming change harder to review.

A test should pin the four constant values to their exact pattern strings. It should round-trip a sample such as "2019-03-08 14:05:09" through convertStringToDate and convertDateToString. It should also check that convertMillisecondToDate drops milliseconds, by comparing a value with a non-zero millisecond part against its whole-second counterpart. The elapsed-time function should be checked in its far branch: a timestamp well over a year old should render as "MMM dd, yyyy", such as "Mar 08, 2019", exactly as before the renaming.